When more than one web page is open, an event meant for the page the user is looking at reaches every open web page. If the top page asks to show or hide its page sheet, the pages underneath also show or hide theirs. When speech playback ends or is stopped, every page hears that it ended, not only the page that started it. Only the page on top, which made the request, should react.

The web page activity subscribes to EventBus for these three events, among others: YYWebChatOverDialogEvent, YYWebChatOverDialogCloseEvent and YYWebAudioPlayFinishEvent. Each open instance of the activity is registered, so a posted event reaches all of them. The sheet handlers call chatOverDialogShow or chatOverDialogHide on whatever chatOverDialog each instance has. The audio handler forwards the event to its own webView through mxJSBridge.nativeCallJS. Nothing in these handlers tells the page that asked apart from pages stacked under it, so a backgrounded page pops its sheet or gets onSpeechSynthesizerStop for speech it never started.

The simplest test I can make from inside the activity is whether it is the resumed one, using lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). The page that made the request through the bridge is the page the user is interacting with, so it is the resumed one. The pages under it have been paused and stopped by the system. Another approach would be to unregister from EventBus in onPause. I'd rather keep registration as it is, because other subscribers in this class may rely on receiving events in the background and I haven't checked each of them. The check therefore goes only on these three handlers. For audio, I fold it into the existing early return on webView.

An edge case: if playback ends while the top page is only paused, for example under a dialog or during a transition, the finish event is dropped. I accept that for now. Tests should open a second page, pause and stop the lower one, then check two things: the lower page's sheet stays GONE while the top page shows its sheet, and the lower webView never evaluates onSpeechSynthesizerStop.